The stand submit dialog declares its photo upload part with the type okhttp3.t0_2. It is unclear what that is, and it does not match the standard OkHttp multipart part type that the request callables now accept. The dialog needs to build and hand its photo to the sync manager with the proper multipart part type.

Right now the dialog turns newPhoto into a part with RequestUtilsKt.toFilePart and stores it in a local typed okhttp3.t0_2. I can't tell what t0_2 is supposed to be. Meanwhile the retrofit2 callables are moving to MultipartBody.Part for their fields and constructors: StandRequestCall, SendWithRequestCallable, SymbolRequestCall and the others. StandRequestCall is imported here and is probably what this part ends up in, so the local has to have that type. toFilePart probably already returns a MultipartBody.Part, but I should confirm that before relying on it.

I could write the fully qualified okhttp3.MultipartBody.Part inline. I'll import okhttp3.MultipartBody instead, as the sibling callables do, so every file reads the same way. Nothing else in this dialog needs to change, and the comment about setting the error handler before enqueue stays as it is. I still need to check how toFilePart handles a null newPhoto. The main check is that the module compiles. A test should confirm that a stand submitted with a photo passes the same part through to the save call.